Several helpers in the sandbox utilities misbehave. The check for whether a file is sandbox-encrypted looks at the path string instead of the file's contents, so it almost always gives the wrong answer. When the byte-processing routine fails, it quietly returns the input text's raw bytes as if it had succeeded. Saving a stream into the sandbox can misread the header when the stream returns fewer bytes than asked for. One write path can also leave a stream open when the write throws. Each of these should report or handle the real state of the data.

The encrypted-file check takes a path, rejects a bad one with IESException(51), and then returns filePath.startsWith("iES_SandBox_eypt"). That tests the name, not the data. The marker is a header written at the start of the file, as saveAsSandbox shows when it compares the first IESFile.HEADER_SIZE bytes with the same literal. I will open the file read-only with RandomAccessFile, readFully exactly HEADER_SIZE bytes, and compare them as a String. A missing file returns false. A file shorter than the header makes readFully throw EOFException, which is an IOException, so that also returns false. The file is closed in a finally block. The String conversion uses the default charset, which matches what saveAsSandbox already does, so the two stay consistent.

In the byte-processing method, the catch block logs the exception and then returns text.getBytes(). A caller cannot tell that result from real output and would store or pass on the unprocessed bytes. I will throw IESException(9502) instead, after the existing stream close. I still need to check that 9502 is a code the rest of the project recognises, and that callers are ready for an exception where they used to get bytes back.

saveAsSandbox calls input.read(header) once and checks only for -1. A single read can return fewer than HEADER_SIZE bytes, for example from a network or buffered stream. The code then compares a partly filled array and writes the whole array, including bytes that were never read. I will loop until the header is full or the stream ends, track the count n, go ahead only when n > 0, and write header with offset 0 and length n on both branches. A short stream will then leave zero bytes in the array, fail the comparison, and be stored through IESFileOutputStream with only its real bytes. The out.write/flush/close sequence that writes the buffer to an IESFile will move into try/finally so close always runs.

Tests should cover several cases. A file whose content starts with the header must be detected even when its name does not contain the header. A file named with the header but holding plain content must not be detected. Missing files and files shorter than the header must return false. A stream that hands out one byte per read must still be recognised as sandboxed and copied byte for byte. A failure in the processing routine must throw rather than return bytes.